When a number is saved, the blocking service has to launch that save as a coroutine job, the same way it starts its other background work. Today saving a number exists only as a bare suspend function, so the service cannot schedule it like those jobs.

Right now saveNumber is only a top-level suspend function. It writes the rule field through WriteRuleFieldCallable with flag 0, then saves the number through SaveNumberCallable with 9, both via CollectUtils.execute. The service's other work, such as saving a log, saving a notification, muting for full-screen blocks and the snooze loop, is being turned into objects of type suspend (CoroutineScope) -> Unit. Each takes the service and a possibly null Continuation. I want the number save to fit that shape so the service can launch all of them the same way. I am wrapping the existing function rather than copying its body, so the two writes stay in one place.

The wrapper holds the service, the rule id, the key and the rule name, and its invoke calls saveNumber with them. It ignores the scope. It also takes the continuation argument without using it, probably only to match the constructor shape of the sibling tasks. The place in the service that saves numbers still needs a look so it builds and launches this object. A test should check that invoking it performs both writes in order, with flag 0 and then 9, and passes the constructor values through unchanged.